When two RAC cards (slot 3 and slot 4) are run as a hot-standby protected pair, the pair's History view does not show the whole picture. An operator looking at "RAC slot3/4" should see one merged history: the timeline of the protected path, plus the timelines of the primary card and of the secondary card. Each row should be marked with the path it belongs to, and the path strip should be shown. Without this, there is no single place to see how the protected path behaved next to what each card saw.

Today the module of a protected pair is built much like a single card. Its ModuleSide reports itself as attached and says it does not support a timeline. The G826TimelineFactory tags every bucketed history row with PathKind.protection. So nothing merges the pair's path with its cards' paths, and no row could be marked as primary or secondary. The fix in the other files gives the pair root a factory built on G826TimelineFactory. That factory hands over each card's own models under SECOND and THIRD for histories and timelines (FIRST is the protected path). The factory's default kind becomes PathKind.none, so the merging view decides which strip each row belongs to. ModuleSide then becomes a Branch that supports a timeline when it has more than one component.

In this test class my part is a test that pins this behaviour down end to end. It loads the secondary physical config and plugs an extra RAC into C_SLOT_4 with an ODU at C_ODU_4. It sets the protection model to hotStandby and opens a LinkHistoryPanel on the module "RAC slot3/4" through StandIn. The first entry must be a RowProvider, so the test can ask each row for its PathKind.

The models fill in asynchronously. So the test polls for up to 100 rounds, sleeping 100 ms between them. It stops early once three distinct path kinds have been collected. It then asserts that showsPathStrip() is true and that protection, primary and secondary all appear, with the collected list as the failure message so a miss is easy to read.

Cleanup matters because the other tests share the loaded configs. In a finally block I deactivate the panel on the EDT with invokeAndWait, reset protection to nonProtected, and plug the original slot 4 entry back. That mirrors how the test just above restores its state. The new imports are LinkHistoryPanel, PathKind and RowProvider. The loop collects raw PathKind values into an untyped List, which is fine given how the rest of this file is written.